When debug logging is on, building an ad request writes the full request parameters to the log in readable form, both before encryption and after decoding the encrypted string back. Those parameters carry the user's ad id, e-mail and location. Only the encrypted form of the parameters should appear in the log. Debug logging of requests should otherwise keep working.

Right now `getSecurityParam` in `ParamManager` calls `MzLog.ntlog` three times. It logs the raw `params` string before `AES256Cipher.AES_Encode`, then the encoded string, then `AES256Cipher.AES_Decode(encodedStr)`. The first and third messages both put the plain text into the log, so both have to go, not just the obvious "before" line. I considered masking only the e-mail, but the string also holds the ad id and location, so that would not be enough. Silencing all request logging would throw away the encrypted trace, which is still useful when debugging. So I keep the "암호화" line and leave a comment explaining why the plain form is not logged.

The test turns `MzLog.ISLOG` on, calls `getParamBanner` with a recognisable e-mail, and resets the flag in a `finally` so other tests are unaffected. It checks two things. The "MZ" tag (probably the tag `MzLog` uses) must have entries, so the test cannot pass just because nothing was logged. No entry under that tag may contain the e-mail.